The express-evaluate order detail screen no longer builds against the rest of the app. The order beans now live in the data package. The base activity's lifecycle hooks have new names. The application class exposes its endpoints and image-loading options under different field names. This screen still uses the old names, as its sibling order-detail screens did. The screen should compile again and keep its current behaviour: it loads the order detail by id, shows the product rows, and starts single-order payment. The amount it charges should be the order's actual payable amount, not the old money field.

Right now the activity imports OrderBean and OrderDetailBean from the bean package. It overrides setupView and initializedData from AbsListViewBaseActivity, reads payNotifyUrl and orderDetailUrl from MyApplication.urls, and passes MyApplication.options to ImageLoader. Its pay button calls a_2.a with orderBean.getMoney().doubleValue(). Elsewhere the beans, the base hooks and the application fields have been renamed. The other order-detail activities get the same update: TakeEvaluate, TakePay and ExpressReceiveGoods. Some of them read from MyApplication.config or used displayOptions, and they all end up on one set of names.

I'll follow those renames rather than add shims or keep the old names alive. The beans now come from com.telvorix.app.data. The hooks become initViews and initData, keeping @Override so the compiler confirms they still match the base class. The URLs come from MyApplication.uris, and the image options become MyApplication.defaultOptions. The comment about the unchecked orderBean extra names initializedData, so I'll change it to say initData so it still reads correctly. The payment URL keeps its "?type=single" suffix, and setResult(Activity.RESULT_OK) still runs before the payment call.

The one real behaviour change is the amount. The pay call now uses getRealityMoney, which is text, so I parse it with Double.parseDouble, matching the sibling screens. This brings a new edge case. A null or non-numeric value from the server throws when the user taps pay, while the old getMoney().doubleValue() could only fail on a null. I'm not changing how the amount gets into the order, so its format probably deserves a look where OrderBean is filled. The missing-extra case stays as before: orderBean is still used without a null check, as the comment warns.

The other files that reference the old bean package, hook names or MyApplication fields probably need the same treatment. I'll search the project for setupView, initializedData, MyApplication.urls, MyApplication.config, MyApplication.options and the bean package to catch stragglers. A test should check four things. The pay action passes the order id and the parsed realityMoney value to a_2.a. The notify URL is uris.payNotifyUrl plus "?type=single". The detail request POSTs the id to uris.orderDetailUrl. And initViews and initData are actually invoked by the base class, so the renamed hooks are not silently ignored.